The challenge response class names its public members with unreadable single-character identifiers (ᇁ, る, ߪ, ᩁ), and so do the select options, the transaction and the challenge activity that use it. Nobody can tell what these members hold without reading their bodies. They should carry descriptive names so the SDK's challenge flow can be read and maintained.

ChallengeResponse wraps the CRes JSON. It exposes an Html holder, built from acsHTML and acsHTMLRefresh, under the field ᇁ. Its method る returns a named field or throws MissingFieldException when the field is absent. Html holds the two Text pages as ߪ and ᩁ, and Text's ᇁ() base64url-decodes its encoded page into a UTF-8 string. The same glyph ᇁ is used for a field in one class and a method in another, which makes it even less clear. I rename these to html, field, page, refresh and decoded, following the javadoc on each. In the Html constructor the parameter is already called refresh, so the assignment has to become this.refresh = refresh. Behaviour stays the same throughout.

These members are public, so every caller has to move along with the rename. SdkTransaction, ChallengeActivity, SelectOptions and RunningTransactionHolder get the same treatment. The web-challenge screens, which are probably the readers of html.page, html.refresh and decoded(), still need checking for references. The build should pin this down. A small test could feed a JSON with acsHTML to confirm that decoded() returns the same text, and that field() still throws on a missing key.